Several tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test repeats that boilerplate. The reading test should trigger the refresh through the same shared helper the other tests use. This keeps tests readable and avoids depending on a library internal in many places.

The reading test currently looks up the private `mListener` field on `SwipeRefreshLayout` through reflection. It casts the field to `OnRefreshListener` and calls `onRefresh()` twice, with a single queued task run in between. The wallet test no longer repeats the same reflection; it calls `HomeTest.pull`. If that field name ever changes, every copy breaks. `HomeTest` now has a static `pull(SwipeRefreshLayout)` helper, and I'll switch this test over to it so the trick lives in one place.

I keep a local reference to the `srl_faXianaDetail_refresh` view. I call `pull` on it twice with `tasks.runNext()` between the calls, so the test still races a second refresh against a half-finished first one. What `pull` does internally is for its own code to settle, and I should check that it fires the listener the way the reflection did. The assertion stays the same: the comment at row 1 reads the expected text after `runAll`. That pins down that overlapping refreshes don't duplicate or mix the comment list. The `Field` import stays, because the executor injection still uses reflection.